The GCM broadcast receiver works, but its code is hard to read. Locals carry terse names: `b` for the extras bundle, `nm` for the notification manager and `n` for the notification builder. The channel check compares against the bare number 26. A `when` timestamp is computed and never used. Please tidy this file so a reader can tell at a glance what each variable holds and which Android release the channel branch targets. Behaviour must not change: the same extras are read, the same channel is created, and the same notification is posted under the fixed id.

Right now `onReceive` reads the intent's extras into `b`, logs their key set, and pulls "text", "title" and "uri" out of it. All of this sits inside a try that logs and swallows any exception, including the one a null bundle causes. `showNotification` gets the system service into `nm` and builds the notification through `n`. When `Build.VERSION.SDK_INT >= 26` it creates the "gcm" channel at default importance and sets that channel on the builder. It then sets auto-cancel, ticker, title, text, small icon, content intent and not-ongoing, and posts with `NOTIFICATION_ID`. It also assigns `long when = System.currentTimeMillis()`, and nothing ever reads that value.

Nothing is functionally broken. The problem is readability. Single-letter names force the reader to scroll back to find each type. The literal 26 means nothing unless you know the API table. The dead `when` suggests the post time is being set when it isn't. I plan to rename `b` to `extras`, `nm` to `notificationManager` and `n` to `builder`. I will replace 26 with `Build.VERSION_CODES.O`, whose value is 26, so the comparison stays `>=` with the same threshold. I will drop `when`. Dropping it changes nothing, because the builder never received it. A tidier option would be to collapse the setter calls into one fluent chain, but I'm keeping separate statements. That keeps the change a pure rename and leaves each setter visible on its own line.

There are a few edge cases. The null-extras path must still throw inside the try and be swallowed. Renaming doesn't touch that, and I'm leaving the comment about it in place. The builder calls keep their existing indentation, which differs from the surrounding tabs. Reformatting would only add noise. The same style of cleanup is going into `DekuLifecycleManager`, which swaps 33 for `TIRAMISU` and the "display" string for `Context.DISPLAY_SERVICE`, and removes redundant locals there. Nothing outside this class probably refers to these locals, since they are method-scoped, so nothing else needs to change for this file.

A test should pin down the observable behaviour. A receiver given extras with text, title and uri should post one notification under `NOTIFICATION_ID` with that title and text. On API 26 and above it should also create the "gcm" channel, and below 26 it should not. An intent with no extras must not throw out of `onReceive`. A second message should replace the first rather than stack.